The cluster-filtering code is cluttered with casts that do nothing, such as casting plain double literals to double. This noise makes the threshold arithmetic harder to read and review. The literals should read cleanly, and behaviour must stay exactly the same.

In Cluster, the call to filterCandidates passes its two deviation factors as (double) (0.3) and (double) (1.2). The lowerThreshold computation clamps its value with MathHelper.min against (double) 0.9. Those literals are already doubles, so the casts add nothing and only obscure the threshold logic. I'll drop the casts on 0.3, 1.2 and 0.9. The extra parentheses around 0.3 are harmless, so I can leave them. Overload resolution and the computed values don't change, because each argument keeps its double type.

The same cleanup is happening elsewhere. One file casts charAt to char before narrowing to byte. Two others cast MathHelper.sqrt's result to float, which is probably redundant if sqrt already returns float for a float argument. That needs a check against MathHelper's signatures before I trust it. The unused bestCluster local is outside this edit. For Cluster, a test should confirm that filterCandidates and filterOutliers pick the same clusters for a spread of lengthDeviation values.